Two problems in the settings screen. First, the "上传成功" toast appears once the upload count reaches zero even if the last upload failed. It should appear only on success. Second, the version check stores the wrong value: when the server reports an update, the red dot is hidden, and when it reports none, "当前是最新版本" shows but the stored version may still light the dot. Both should match what the server actually says.

In the upload branch of the handler, the toast condition checks only fileCount <= 0, so a failing final upload (nErrCode nonzero) still reports success. I'll require nErrCode == 0 as well. The countdown itself stays as it is, because only the toast should depend on the error code.

In the version-check branch, the code reads mustupdate with DecodeArgument. When it is "0" or "1" it currently stores "0" through putServerVersion, which hides the dot. Any other value shows "当前是最新版本" and stores Name. That is backwards. Going by the task, "0" or "1" means an update exists, so Name should be stored and initData's 3056 comparison should decide the dot. In the other case the "latest" toast is shown, so storing "0" fits it. I'll swap the two stored values and rewrite the comment to match, leaving the toasts and the nErrCode failure path unchanged. I should confirm in initData that a stored "0" really hides the dot. A test should check both mustupdate branches and the stored server version, plus an upload sequence that ends in an error and produces no success toast.